In a user's profile, the social lists do nothing when tapped. A user in the followers/following list, a thread in the user's threads, and a comment in the user's comments all have empty click handlers. Tapping a user should open that user's profile, and threads and comments should open as well. The code also still uses the old pixel-conversion helper name and the old user id field name, and these need to be updated to the current ones.

UserListFragment maps each UserViewBasic into a UserItem. It builds the User from item.userId, and the click lambda is empty, so a row looks tappable but does nothing. The spacing decoration calls 8.toPixels(), which is Helper's old extension. The same helper has to be renamed to dpToPx here and in the sibling thread and comment fragments. The basic user model now probably exposes id rather than userId, so the User constructor has to read item.id. I'll check the model before relying on that. The decoration values themselves stay as they are: only top spacing of 8, converted and truncated with toInt.

For the click, I'm routing through the project's ActionRunner, passing the item, an action index of 0 and the fragment. This follows the other fragments, which use LambdaDispatcher and ListItemLambda in the same way. That keeps navigation logic in one shared place instead of building an intent to UserActivity with the "UserID" or "Username" extras inline in each fragment. I still need to confirm that index 0 in ActionRunner opens the profile for the given user. A test should check that tapping a user row opens the profile of the right user id, and that the list spacing is unchanged after the rename.